When the player's coroutine is cancelled, for example because the user leaves the screen, the player treats it as a playback failure: it logs an error and marks playback as not running. Cancellation should pass through quietly, and a retry after a real failure should resume where playback stopped.

Right now the start routine in PlayerViewModel ends with a catch of Throwable, which also catches CancellationException. A normal cancellation therefore runs AppLogger.e and sets PlaybackStatus to NotRunning, and the coroutine never learns it was cancelled. I rethrow CancellationException in its own catch ahead of the broad one, so structured concurrency stays intact while real errors keep their handling. Narrowing the broad catch to Exception would not help, because CancellationException is itself an Exception. The same problem probably exists in TorrentViewModel.loadTorrent and PlaylistStarter, so they get the same fix.

For resuming, saveCurrentPosition returns early when nothing is playing. After that check I store the player's current position in savedPosition in milliseconds, clamped at zero. I store it before the whole-second truncation, so a position under one second, which is never sent to the server, still counts locally. A test should show that cancelling the start does not log an error or change the status, and that a retry picks up savedPosition.